The AI-use notice dialog's callback type has been renamed, but this activity (PhotographyDynamicActivity) still uses the old nested name, so the project no longer compiles. It needs to build again, and the first-time AI notice must still appear and record confirmation as it does today.

When the user is verified and hasn't yet seen the AI-use notice, this activity shows an AiUseNoticeDialog. It passes an anonymous AiUseNoticeDialog.AiUseNoticeCallback<String> whose onConfirm stores "sp_has_shown_use_ai_notice_dialog" as true. The dialog's nested callback is now named Callback, so every caller still pointing at AiUseNoticeCallback fails to compile. I'll keep the generic String parameter and the overridden methods as they are. Only the referenced type name changes. The prefs keys and the gating on hasShow, isVerified and !isFinishing() stay the same.

This is the same rename PhotographyDetailActivity, LocalPhotoNewSelectActivity and QuadaToActivity need, along with related renames there: Lottie's playAnimation/cancelAnimation, and the Dagger builder's appComponent/quadaToModule. I'd rather fix the callers than add an alias for the old name, because one clear type name is better than two. The dialog class itself still needs a look to confirm Callback's exact method set. A test should check that confirming sets the flag and that the dialog doesn't reappear afterwards.